On the tag screen, subscribing or unsubscribing can fail with an unexpected error and still be reported as a success, so the screen shows a change that never happened. When an account is not configured, the action button also has no defined action. Failures should be reported, and the button should always subscribe by default.

The background task in TagQingboActivity catches one failure type, records it and returns TaskResult.FAILED. Its generic catch of Exception swallows everything else, and execution falls through to return TaskResult.OK. Any unexpected error therefore looks like a successful subscribe or unsubscribe. I treat that generic catch like the specific one: store e.getMessage() in mErrorMessage, print the stack trace and return FAILED, so the result handling shows the error instead of claiming a change. I would rather not let exceptions propagate out of the task, because every path should end in a TaskResult. One catch is that getMessage() may be null, so the code that displays mErrorMessage probably needs a look to make sure it copes with that.

In onCreate, the button only gets an action when the tag already exists and an account is configured. Otherwise the layout's default is kept, and the tag the click handler probably reads is left unset. I set ACTION_SUBSCRIBE as the button's tag up front, and the existing-subscription branch then overrides it. A test should check that a thrown generic exception yields FAILED, and that an unsubscribed tag's button carries ACTION_SUBSCRIBE.